The drawer toggle class and the main activity refer to support-library types and methods by single-letter names such as android.support.v7.app.c, a(), b() and f(). Against the real support library these names do not resolve, so the code will not build. It should use the library's public API so it compiles and stays readable.

Right now DrawerToggle extends android.support.v7.app.c and overrides a(View) and b(View), passing each call straight to super. Those names only make sense against a library jar with its public names stripped. With the normal appcompat dependency there is no class c, so nothing here compiles, and @Override fails too. The class's role is clear from its constructor, which takes an activity, DrawerLayout, Toolbar and open/close string resources: it is an ActionBarDrawerToggle. Given the argument types, a and b are most likely onDrawerOpened and onDrawerClosed. I'll extend ActionBarDrawerToggle and override those two, keeping the bodies as plain super calls. Keeping the subclass lets the behaviour stay the same without moving this code inline into the activity.

The same naming runs through MainActivity. It needs AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, FragmentManager, setSupportActionBar, syncState, closeDrawers and beginTransaction/replace/commit. I'm matching g().c/a to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and those two are the easiest to swap by mistake, so they need checking. Other files probably have the same problem and still need a look. The real test is that the project builds. After that, opening and closing the drawer and picking navigation items should still switch fragments.